The brush preview square scales and places the brush image by a shared buffer size rather than a preview size. The brush should appear centred in the 100-pixel square at a sensible size (40 pixels, offset 30) so users can see the brush they are picking.

In the hovered branch, PreviewPanel draws owner.owner.backImage at an offset of (100 - Constants.sizes[1]) / 2 on both axes, with width and height of Constants.sizes[1]. The comment above it expects a size of 40 and an offset of 30. But sizes is documented as the row stride and height of the frame buffers, the same array as bufferSize. So index 1 is a frame-buffer height, not a preview dimension. If it is larger than 100, the offset goes negative and the brush image spills far past the square. The panel is borrowing a constant that happens to be an int array and means something else.

I will point the drawing at Constants.previewSize, the brush-preview size, which is {40, 40}. That gives the commented offset of 30. I use index 1 for both axes, as the current call does, and the square stays symmetric because both entries are 40. I keep sizes untouched because the frame-buffer code still depends on it. The pressed branch centres on cellWidth and is not affected. A test should check that the hovered preview draws backImage at (30, 30) with a size of 40 by 40.